The dashboard account list shows stale spacing after scrolling or when the data updates. When an external account row that received the extra bottom margin is recycled for a group that does not need it, the larger margin stays. Likewise, account rows that once got extra top or bottom padding keep it when they are reused for items that have neither flag set. Rows end up unevenly spaced depending on scroll history. Each row should always show exactly the spacing its own item calls for, whatever row it is reused from.

In DashboardAccountAdapter, binding an external account group sets the root layout's bottomMargin to dimen_10 only when addExtraPadding is true. Nothing restores it when the flag is false. The account selector binding works the same way. It overwrites the bottom padding with dimen_10 when extraBottomPadding is set, then sets the top padding, but never puts back the layout's own values. Because RecyclerView reuses holders, a row bound once with a flag set carries that spacing into later binds where the flag is false. The layout defaults are lost as soon as they are first overwritten.

I want to capture the defaults when the holder is created in onCreateViewHolder, right after inflation, before any bind changes them. I'll store them in adapter fields: externalAccountBottomMargin from the MarginLayoutParams, and accountPaddingTop and accountPaddingBottom from the root layout. Then every bind can reset to them. I could hardcode dimensions for the defaults instead, but that would duplicate values the XML already holds. Reading them from the freshly inflated view keeps a single source of truth. Storing them per adapter instead of per holder is fine, since every holder of a given type inflates the same layout.

For external accounts, the false branch restores the saved margin. For accounts, I reset top and bottom padding to the saved values before either flag check. The existing order still holds afterwards: bottom first, then top reading back paddingBottom, so both extras survive when both flags are true. Start and end padding are left alone. A test should bind a holder with the flags on, then rebind it with the flags off. It should assert that the margin and padding return to the inflated defaults, and that setting both account flags keeps both extra paddings.